The tests for the capture SDK's jobs on behalf of an outside caller cover the server operations, the screen recording, the remote logs and traces, and the web flow, but not the back-of-card capture's blur rule (S2). Nothing checks that, with blur prevention switched on, a blurred back of the ID card is refused with the blurred-image message, or that the user can dismiss that refusal, show a sharp card and still get the document read. This needs covering so the blur check can't quietly stop rejecting unreadable captures or strand the user after a rejection.

This test class drives the SDK as an external caller and so far starts at S5, covering signed operations, recording, logging and the web flow. The class comment says so. The back capture's blur prevention (S2) has no test here. The parts needed to drive a capture screen already exist in CaptureDriver: open the launched screen, pass the tutorial, feed camera frames until a condition holds, and confirm the preview. They are package-private, though, and this class lives in a different package, so I have to widen open, passTutorial, film and confirmPreview to public. I'll leave the rest of CaptureDriver as it is.

The scenario is to grant the camera permission and build CaptureBackParameters with a short timeout. I turn off screen recording and audio because recording is tested elsewhere and would only slow this run down. Then I set a blur threshold of 200 with setPreventCaptureWhenBlurDetected(true). After Phone.cameras() I call captureBack on the caller with request code 3, open the capture screen and pass the tutorial.

I need a blurred frame that still carries the same card. I could add a separate blurred fixture, but I'd rather derive it from the sharp back that CaptureDriver.dniBack(CardRequestSupport.BARCODE) gives me. Scaling that down to 80 by 60 and back up to 640 by 480 with filtering removes the fine detail a blur measure reacts to, and it keeps the layout, so the only thing that differs is sharpness. I'm assuming this drops the frame under a threshold of 200 and that the sharp original stays above it. The test checks both sides, so if that assumption is wrong it fails loudly. It can't pass by accident.

I film the blurred frame until ShadowDialog.getLatestDialog() is not null. Then I assert that the dialog's tvMessage text equals R.string.imageBlurredMessage, which is what I actually care about. Any dialog appearing wouldn't be enough, because a timeout or a different error dialog would also satisfy the wait. I compare against the string resource and not a literal so that localisation doesn't break the test. Then I click btnPositive to dismiss it. That step covers the recovery path: after a refusal, the capture has to keep listening for frames and not end.

Next I film the sharp frame until the capture screen starts another activity, the preview, and confirm it through the existing helper. I wait until the capture screen is finishing and read its result intent. The key_document_data extra is a Document, and its number should be "30111222", the number encoded in the fixture's barcode. That proves the sharp back was actually decoded after the refusal. One edge case is that a stale dialog from an earlier test could satisfy the first wait. The teardown resets shared state, but dialogs may still need a look. Since the message assertion checks the specific text, a stale unrelated dialog would show up as a failure and not a false pass.

Finally, the class Javadoc should now mention the blur rule (S2) next to the server operations, recording, logs and traces and web flow, so the description matches what the class covers. The test also needs imports for Dialog, TextView, Document, CaptureBackParameters, ShadowDialog, CaptureDriver and CardRequestSupport.